When a news detail load fails, the detail screen can still show the previously loaded item as if it were the one just requested. A failed load should leave no stale article in place. The task should also follow the activity's renamed repository accessor and content-display method.

Right now doInBackground assigns newsInfo straight from the detail call. If that call throws a JSONException, the assignment never happens, so newsInfo still holds whatever article was loaded before. Message 0 is sent to messageHandler, but the old article is still around to be displayed. To fix this I'll clear newsInfo to null before the fetch, so a failure leaves it null rather than stale. That is simpler than snapshotting and restoring the old value, and it keeps the existing JSONException path as it is. The comment needs updating to say this.

Across the other tasks the activity now exposes OrderRepository instead of dataManager, so I'll call getNewsDetail on that. In onPostExecute I'll replace the access$2400 call with activity.showNewsContent. I still need to check what doInBackground returns on failure. If it is 1, that method would get null and should probably handle it. A test should make a previously loaded item fail on reload and assert that newsInfo is null and message 0 is sent.